Loading a listing or Intel HEX file whose addresses run past the end of the chip's program memory or data EEPROM currently writes beyond the loaded buffers instead of being rejected cleanly. A file built for a bigger part, or a corrupt one, should be refused with a clear load error that says the address is out of range. Separately, the pass that marks countdown loops looks one word past the end of loaded program memory when the last word is a Decfszf. Loading such files should fail predictably, and loop detection should stay within the loaded code.

Both loaders put words into loadedMem and loadedData, which hold two byte entries per word. In the listing path, word addresses below 0x2000 go to program memory at 2*addr, and those from 0x2100 go to data at 2*(addr-0x2100). In the hex path, byte addresses below 0x4000 go to loadedMem[address+a], and those from 0x4200 go to loadedData[address-0x4200+a]. Nothing checks these indices against the chip's limits, which are maxMem words of program memory and maxData words of data. A listing word at or above maxMem, or a hex byte at or above 2*maxMem, lands past the part's memory. Depending on how the arrays are sized, that either throws a raw index exception or silently records code the part does not have.

I want each path to raise PicException(-6) before it stores anything. In word terms the limits are startAddr+dataIndex >= maxMem for program memory and startAddr+dataIndex-0x2100 >= maxData for data. In hex byte terms they are address+a >= 2*maxMem and address-0x4200+a >= 2*maxData. Putting the check inside each existing branch keeps the current behaviour of dropping addresses in the gap between 0x2000 and 0x2100 (0x4000 to 0x4200 in hex). Checking the whole record once up front would be tidier, but it would wrongly reject records that run into that gap. The hex checks come before the checksum is finished, so an out-of-range record is reported as -6 even if its checksum is also wrong. I also update the loadHex doc comment to list -6. Whatever turns these codes into user messages probably needs a text for -6, and that mapping still needs a look.

In the optimisation pass, the loop runs idx from 0 to himem/2 inclusive and reads chipMem[idx + 1]. When the last loaded word is a Decfszf, that read goes one past the loaded code. Adding idx < himem/2 to the condition means the Decfszf/Goto pair is only tested when a following word exists. It behaves exactly as before in every other case.

Tests should load a listing and a hex file with a word exactly at maxMem-1, which must succeed, and one at maxMem, which must give -6. The same pair is needed for data at 0x2100+maxData-1 and 0x2100+maxData. The high byte at 2*maxMem-1 in hex must also load. A program that ends with Decfszf should optimise without error, and a Decfszf followed by a Goto to itself should still get optLoop set.